The convergent tariff fragment's binding class looks up each of its views through R.ViewIds. The same view ids are referenced as R.id in other bindings in the project, and in at least one binding as R.id_2. Every binding should resolve view ids through the standard R.id class, so they reference the ids consistently, build against the usual resource class, and stay easy to read and maintain alongside the rest of the app's bindings.

In FragmentConvergentTariffBinding's bind method, nine views are resolved in order inside a labelled missingId block. Each step assigns a view id from R.ViewIds to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id still names the missing view. Those views are ablMain, avStateTariff, ctlMain, llServices, lpiAvailableTariff, tbMain, tvNameConvergentTariff, tvPaymentSum and tvStateTariff. The lookup logic is fine. What's off is the class the ids come from: R.ViewIds is nonstandard, and other bindings in the project use R.id, and in one case R.id_2.

I'll switch each reference to R.id and touch nothing else. The order of the lookups, the declared view types, and the break-on-first-null behaviour all stay exactly as they are. I'm not adding an alias or a shim. Keeping R.ViewIds around next to R.id would only keep the inconsistency alive. The same substitution is needed in the sibling bindings: FragmentMobileServiceBinding, FragmentPayBinding, and ViewStatusWithServiceCardConvergentTariffBinding (the one using R.id_2). FragmentMobileServiceBinding also has a Javadoc line that mentions R.ViewIds and should name R.id. Any other references to the old class names elsewhere in the project still need to be searched for and checked.

The main risk is that an id isn't actually declared under R.id, which would fail at compile time rather than at runtime, so a build catches it. A test should inflate this fragment's layout and confirm that bind succeeds with all nine fields non-null. It should also confirm that when a view is missing, the error message still names that view's id, because the message depends on id having been set just before the failed lookup.